In the @-mention link handler, the text parameter of `replaceUrl` is named `context`. That reads like an Android Context and is easy to confuse with the class's `mContext` field. Please rename it to make clear it holds the raw link text, and tidy `getUrlAction`. Behaviour must not change.

`replaceUrl` takes the matched link text and returns null when it contains no "@". Otherwise it strips everything from "|" through the first "@" with a non-greedy regex, removes ")" and prefixes "@". So "|42@amy)" becomes "@amy". The problem is the parameter name `context`. In a class that also holds `mContext` and starts an activity with it, that name suggests an Android Context, not a string. I'm renaming it to `originUrl`, which describes the unprocessed link text. Both references to the parameter inside the method change with it. The renamed parameter is local to the method, so no caller needs to change.

In `getUrlAction`, the anonymous Runnable is assigned to a temporary `run` and then returned. I'll return it directly instead; the run body stays the same. Nothing observable changes. A test should still pin the null return for text without "@" and the "|42@amy)" → "@amy" mapping.